The DAO for the AppointmentRoom table is written against types and methods whose names are unclear: q0.a_2, q0.e_2, u0.f_2, t0.c_2, and single-letter calls such as b(), c(), t(), g(), z(), p() and P(). Nobody can tell from reading it whether a call begins a transaction, binds a value or releases a statement, so the insert, delete-all and read-all paths cannot be checked or safely maintained. It should use Room's public API names, keep the same SQL, column order, transactions and cleanup, and match the other DAOs in the data layer.

The class implements AppointmentRoomDao and has three operations. insertRooms runs a batch "INSERT OR REPLACE" inside a transaction and returns a list of ids. deleteAll runs a shared "DELETE FROM AppointmentRoom" statement inside a transaction. getAll runs "SELECT * FROM AppointmentRoom" and maps each row by column name. All of the logic is sound, but every call into the persistence layer goes through unclear identifiers. The insertion adapter is a q0.a_2 with d() and g() overrides, the shared statement is a q0.e_2, the statement type is u0.f_2, and the database calls are b(), c(), t() and g().

I can map each name to a Room method from how it is used. d() returns the SQL, so it is createQuery(). g(statement, value) binds fields, so it is bind(). z(i) is bindNull and p(i, s) is bindString. On the database, b() comes before any work, c() opens the try, t() comes after success and g() sits in finally. That makes them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, i(list) returns List<Long>, so it is insertAndReturnIdsList. On the shared statement, a() is paired with f() in finally, so they are acquire and release, and v() is executeUpdateDelete. For the read path, q0.c_2.e(sql, 0) is RoomSQLiteQuery.acquire, t0.c_2.b is DBUtil.query, t0.b_2.c is CursorUtil.getColumnIndexOrThrow, and P() is release.

I could keep the short names and put a thin wrapper beside them to give them readable aliases. That adds a layer and leaves the unclear types in place. Writing directly against EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and importing them, is simpler. It also matches how the sibling DAOs for Vaccine, Appointment and Allergy are being converted.

I must not change behaviour while renaming. The insert SQL and its placeholder order (cliniclct, cliniclct_name, cliniclct_detail, cliniclct_location at 1 to 4) stay the same, and bind must keep the same index for each getter. Each null field still goes to bindNull rather than bindString with null. endTransaction stays in finally, and in deleteAll the statement is released after the transaction ends, in the same finally block. In getAll the cursor is closed and the query released in finally even if reading a row throws. getColumnIndexOrThrow still fails loudly if a column is missing rather than returning -1.

The other DAOs need the same treatment. The Allergic DAO's class comment has to say endTransaction() instead of g(). The Vaccine and Appointment binder comments still refer to "g" and probably need rewording to say bind, which I still need to check. I should also look for other callers of these unclear types in the project before assuming nothing else depends on them.

A test against an in-memory Room database should pin this down. insertRooms on a list of rooms should return one id per room. Re-inserting a room with a clashing key should replace it, not fail. Rooms with null name, detail or location should read back from getAll with those fields null. getAll should map each column to the right field, which catches swapped bind indexes. deleteAll should leave getAll empty.